On the phone registration screen, a user can request a verification code for one number, then change the phone field to a different number, enter the same code, and the registration goes ahead with the number that never got the code. The countdown timer also keeps firing after the screen is closed. The code check should apply only to the number it was sent to, and the timer should stop when the screen goes away.

At present the submit path compares only expectedCode with enteredCode. Nothing records which number the code went to. The send handler reads phoneInput, checks it with CommonUtils.isValidPhone, and starts a JsonLoadTask. By submit time the field may hold any number. I'll keep the trimmed phone string in a field at the moment the send request starts. Submit will then reject with the same "验证码错误！" toast when the code is wrong or when the current phone differs from the stored one. Calling phone.equals(sentPhone) handles a null sentPhone, the case where no code was ever sent, by returning false. That assumes phone is already a non-null trimmed string at that point, which I should check. Storing the number before the request returns means a failed send still records it. That is acceptable because the code check still has to pass.

Separately, countdownTimer keeps running after the activity is destroyed and keeps posting to countdownHandler, which holds the activity. I'll override onDestroy to cancel the timer when it isn't null, then call super. Tests should cover a matching number and code passing, a changed number with the right code being rejected, and submit with no code sent being rejected.